Voice recording on the horizontal black screen does not recover well from MediaRecorder failures. If preparing or starting the recorder fails, the recorder is never released, and errors other than I/O errors are not caught at all. If stopping fails, for example when stop is called right after start with no audio captured, an error dialog appears, but the screen stays "recording" and keeps the dead recorder, so the user cannot record again. Any such failure should show the error, free the recorder and return the screen to a clean, usable state.

In the start path, the code configures a local MediaRecorder and calls prepare() and start(). Only afterwards does it store the recorder and set the flags. The surrounding try catches only IOException. So when prepare() fails, the local recorder is dropped without release(). When start() throws an IllegalStateException or another RuntimeException, nothing catches it. I plan to wrap prepare() and start() in their own try that calls release() and rethrows. I will also widen the outer catch to Exception, so the existing handler shows the dialog and clears isRecording and isPaused. Because this.recorder is assigned only after start() succeeds, it stays null on failure, and the stop path will skip it.

In stopRecording, stop, reset and release run in sequence, and this.recorder is set to null only at the end of the success path. There are three catch blocks, and each one only shows the dialog. After a failure, the recorder reference and isRecording stay set. Every later stop attempt hits the same broken recorder, and the user is stuck. Copying cleanup code into each catch would be repetitive. Instead, I will add a finally block that acts only if this.recorder is still non-null, which means the success path did not finish. That block releases the recorder, nulls it, clears both flags and calls resetRecordingViews().

One edge case: if release itself threw on the normal path, the finally block calls release a second time. I believe a repeated release() is tolerated, but that needs a check, because an exception thrown inside finally would escape. The other recording fragments need the same treatment so they behave alike. I will also update the comments that claim failures leave the state untouched.

Tests should cover these cases. When stop() throws, the dialog appears, the recorder is released and null, the flags are false and the views are reset. When prepare() or start() throws, including a non-IO exception, the recorder is released, the app does not crash and the flags are false.